The device info view does not fill in correctly. Its background initialiser creates an agent panel and a general panel, but the view is made of interface and storage sections, and those are never populated. The view's body can only be built once every section is set, so all of them, interface and storage included, need to be filled.

Right now InitThread opens the SNMP session and then creates the basic panel, an AgentInfoPanel built with the agent properties, a GeneralInfoPanel, and the device, process and software panels. It stores each one through the static accessors on InfoPanels. But InfoPanels holds its sections in fields such as _interfacepanel and _storagePanel, and its class comment says the body can only be built once every panel is set. The agent and general panels have no place there, so the interface and storage sections would stay null.

I could add agent and general setters to InfoPanels instead, but its fields show the view is meant to hold interface and storage sections. So I change the thread instead. It will build an InterfaceInfoPanel, which takes over the agent properties argument, and a StorageInfoPanel with no arguments, and store them through setInterfaceInfoPanel and setStorageInfoPanel on InfoPanels. The session, basic, device, process and software steps stay as they are. A test should check that after InitThread runs, every section field on InfoPanels is non-null before buildPanels calls createBody.